The binder that bound clients receive still depends on the project's own pair and string-builder helpers and a home-grown intrinsics class. The rest of the service layer, the management service in particular, is moving to Kotlin's standard Pair and a shared string-builder helper. Until the binder follows, the generic signatures of its history, favorites and current-media accessors no longer match what the management interface and service expose. The binder should use the same pair type and builder helper so the management layer compiles and stays consistent. Its behaviour should not change.

MngBinder holds the PlayerManagement only through a WeakReference. It forwards each call by reading managementRef.get() afresh, and toString does the same. Its getHistory and getFavorites return Source types, and getCurrentMedia returns an Observable, all parameterized with the old Pair2<String, String>. It imports an Intrinsics class and a StringUtils helper from the old root packages. The service that creates the binder now imports kotlin.Pair, kotlin.Unit and root.text.StringBuilders. So once PlayerManagement is switched too, which I still need to confirm in the interface file, these overrides will no longer match their supertype.

This is a type-level migration. I swap Pair2 for kotlin.Pair in the three signatures, point Intrinsics at kotlin.jvm.internal.Intrinsics (the class Kotlin-compiled code uses for its null checks), and replace StringUtils.newBuilder with StringBuilders.start. The service already uses StringBuilders.start the same way to begin a StringBuilder with a prefix. I considered keeping Pair2 as a thin adapter, but then the binder would be the one place that still speaks the old type and would need conversions at every forward. Matching the interface directly is simpler. The weak-reference handling and the per-call get() stay as they are, because the comments explain why the result must not be cached in a field.

Other callers of getHistory, getFavorites and getCurrentMedia probably destructure Pair2 and need updating. A search for remaining Pair2 and StringUtils uses is worth doing. A test should check that each accessor forwards to a live management, that the fallback path after the referent is collected still behaves as before, and that toString still yields "MngBinder(management=…)".